The session's user accessor is being renamed to getCurrentUser so it reads clearly as the logged-in operator. Every call site that stamps an operator or cashier account on an order, refund, payment, gift card, report or cash record has to follow the new name so the app keeps building and recording who acted.

In the receipt detail dialog, two places read the logged-in user through session.getUser(). One is the void/cancel flow, which stores curUser before opening VoidReasonDialog2. The other is the refund path, which calls setOperator on the new RefundOrder with that user's account. Since the accessor now goes by getCurrentUser, both calls switch to it. Nothing else changes: the refund still takes the account string, and the void flow still holds the same User object.

The same swap has to happen in every other caller. That covers gift card dialogs, payment creation, cash in/out, close-out, inventory check, expense, report and mail screens, and the CFD sender. I am not adding a deprecated alias, because that would leave two names for one thing. After the rename I still need to search the project for leftover getUser() calls on the session, app or activity objects. Compilation is the real check here. A test could also confirm that a refund order's operator equals the logged-in account.